ChooseAgencyActivity no longer lines up with the shared pieces it uses. The letter index bar's listener type and the base activity's presenter field have been renamed across the project. The agency picker must build and work again for both transfers and stock moves.

The activity implements WordsNavigation.WordsChangeListener and calls mvpPresenter.loadAgencyMoveList. Across the project these names are changing. WordsNavigation now exposes OnWordsChangeListener through setOnWordsChangeListener. The base activity's presenter is reached as presenter, which DeliverGoodsChooseAgentActivity also switches to from mPresenter. AgentlistContract.AgentlistPresenter now declares loadAgencyMoveList and submitAnticode, but the call is typed against AgencyMovePresenter, the activity's presenter type. I only need to follow these renames in this class.

I need to confirm the listener callback method in the activity matches OnWordsChangeListener's method name and signature. That interface's body is cut off where I'm reading, so I still have to check it, along with any call that registers the listener. Other uses of mvpPresenter in this activity probably need the same rename. A check should confirm the list still loads with letter set to "1", and that touching an index letter still scrolls to its bucket.